When fetching the topics list fails, or the server replies without a body, the screen wipes out what is already listed and caches a "null" that later overwrites good data. A failed reply should leave the current list and its cache alone. It should show the empty box only when nothing is listed, and it should stop the spinner.

In TopicslistActivity, the topics observer shows noDataBox when it gets a null list, then keeps going. It builds the cache key "topicslist" + lessonId + "_" + 4 and writes the server result into the cache, which TopicsActivity reads when a topic is opened. So a null probably gets stored as "null" and handed on to the adapter. One failed fetch can therefore clobber a good cached list. It also shows the empty box over topics that are already on screen.

I'll handle null first and return early. If adapter is null, nothing is listed yet, so noDataBox becomes visible. In every null case progressBar goes GONE. I'm not guarding the cache write with a null check lower down, because that would still fall through and reset the adapter. LessonsListActivity gets the same treatment in showLessons. It also needs to show the empty box at once when it is offline with nothing cached. A test should cover a failed fetch: the empty box shows, the spinner is gone, and no cache key exists.